DatePickerContentLambda still types its modifier as the opaque androidx.compose.ui.b, while the rest of the Compose-facing code is moving to the readable Compose API names. The field, the constructor parameter and the local copy in invoke should use androidx.compose.ui.Modifier. Then this class matches its neighbours and compiles against the real Compose types.

Right now DatePickerContentLambda stores its modifier as androidx.compose.ui.b. That name is unclear and does not match what the surrounding classes are being switched to. In the sibling lambdas (CoreTextFieldLambda, DatePickerLambda3, ComposeContentLambda2) the same kind of field becomes androidx.compose.ui.Modifier, and the composer becomes androidx.compose.runtime.Composer. If this class keeps the old type, it no longer lines up with callers that now build a Modifier. It would also not line up with DatePickerKt.n, which its invoke calls again with the captured arguments, if that signature moves too. That still needs a look.

The change is a type rename only, in three places: the public field, the constructor parameter, and the local in invoke. I leave the behaviour alone. The trailing int stays unstored, and the other captured values stay as they are. This file already declares Composer composer, so it needs no composer change the way the siblings do. Any code that constructs this class or reads its modifier field must now pass and expect a Modifier. A test should check that invoke still forwards the same modifier instance to DatePickerKt.n.